The nearby doctors and online doctors screens search around the device location stored in preferences, but that value is often missing or stale when they open. The nearby screen then quietly searches at 0,0 unless the user has picked a city. The online doctors screen crashes, because it expects a stored number. Both screens should use the phone's most recent location whenever the app may read it. When no location is available, they should fall back to 0 instead of crashing, so opening either screen always works.

Right now both screens only read "user.location.latitude" and "user.location.lontitude" from PreferenceHelper. On the nearby screen, a city in "user.select.latitude" wins, and with neither stored both coordinates stay 0. The online screen calls Double.valueOf on the raw strings, so an empty value throws. Whatever else is meant to write those keys, it evidently can't be relied on to have run before these screens open. I still need to look at which other code writes them.

I'll add one static helper on ShowNearDoctorsActivity, package-visible so ShowOnlineDoctorsActivity can call it too, and run it before the preferences are read. It refreshes the stored fix from LocationManager.getLastKnownLocation. I won't start live updates, because those are asynchronous and would need listener lifecycle handling on screens that read the coordinates right away in onCreate. The helper walks the enabled providers and keeps the newest fix by getTime. It doesn't ask for permission: if neither fine nor coarse is granted, it returns. If no provider has a fix, the stored values stay untouched. The misspelled "lontitude" key has to stay, since the readers use it. checkSelfPermission on Context needs API 23, so I should confirm the minSdk. The online screen also has to treat an empty string as 0, like the nearby one.

Tests should check these cases:
- With permission and fixes, the newest fix is written.
- Without permission, or with no fixes, the preferences are left unchanged.
- A selected city still wins on the nearby screen.
- The online screen opens with empty preferences and uses 0 instead of throwing.